Turning certain bad configuration JSON into a readable error fails on its own. A numeric value for an enum field, or an empty document at the top level, makes message building crash instead of reporting the problem. Users should get a meaningful configuration error in both cases.

Today invalidFormatExceptionMessage casts e.getValue() to String. A value like 99 given for the enum field "type" is probably not a String, so the cast throws ClassCastException while the message is being built. mismatchedInputExceptionMessage calls e.getTargetType().getSimpleName() straight away. Both helpers also read e.getPath() to find a field name. A top-level mismatch, such as reading an empty string, has an empty path and may have a null target type, so the helper probably fails there too. I will switch to String.valueOf so non-string values print, giving "99" in the message.

Rather than inventing a field name for path-less errors, both helpers should return the message early. When the path is empty or the target type is null, they return e.getOriginalMessage() unchanged. Jackson's own text is the most honest choice there. The tests should check two things. First, {"type": 99} on ChainAlgorithm should give a message starting with Cannot set value "99" for field "type". Second, wrapping the MismatchedInputException from reading "" as ReverseAlgorithm should yield exactly the original message.